The selected-tab state in MainScreenKt, and the int holders in the settings, profile and open/close stepper code, use an unclear type, h25, with unreadable accessors li() and lI(). Readers can't tell that these are Compose int states. They should be typed and read as the standard Compose MutableIntState API. Behaviour must stay exactly the same, so the code can be understood and kept up safely.

In MainScreenKt, the remembered selectedTab comes from mg0.O with a tb3 factory and is cast to h25. It is then read through li() in two places. The first is the portraitLive check, which is true only when the tab equals 1 and the current live's orientation is "portrait". The second is currentTab, the key for the tab-scroll effect. The same h25 type runs through SettingsScreenContent2, ProfileTabContent and OpenCloseStepper, where lI() is plainly a setter. h25 is unclear, but its use, an int value read and written with li() and lI(), matches androidx.compose.runtime.MutableIntState. So I'm retyping it as MutableIntState and calling getIntValue and setIntValue. I'm not wrapping it or converting to MutableState<Integer>, because that would add boxing and change the identity that composerImpl.changed(selectedTab) compares.

This has to change in every file at the same time: field types, constructor parameters and call sites. Otherwise the casts and constructor signatures won't line up. Nearby weak types can be named at the same time where it's plainly right, such as SnapshotMutationPolicy, MeasurePolicy and CompositionLocalMap. Other users of h25 still need a look. A test should confirm that portraitLive is true only on tab 1 with a portrait live, and false when currentLive is null. It should also confirm that switching tabs still re-keys the scroll effect, and that the stepper counter still climbs to the steps' size before calling next.